Request handlers across the app decide whether a server response succeeded by comparing its code against a bare literal 1. This happens in the login screen's picture-code, SMS-send and SMS-check callbacks, and in many other activities. The meaning of that number is nowhere named, and the check is repeated everywhere. I want all success checks to refer to one shared, named definition of the success code. That makes the intent readable and lets the value be changed in a single place. Behaviour must not change.

In LoginSystemActivity there are three places that treat code 1 as success. The picture-code callback shows the "刷新页面重新获取图片验证码~" toast and returns when the code is not 1. The SMS-send callback starts the 60-second CountDownTimerUtils on getcheckcode when the code is 1. The SMS-check callback regenerates mRequestId and calls getPicCode() when the code is not 1. The same literal also appears in LoginRecordActivity, AddTopicActivity, FeedBackActivity, FollowersActivity and more. Nothing ties these together, so if the server contract changes, every copy has to be hunted down.

I'll put a named success constant in the existing utils Constants class and import it wherever a response code is compared. I'll replace each literal with that name and keep every == and != exactly as it is, so the branches behave identically. I'm choosing a shared constant over a helper method on BaseResult because the call sites use different result types: GetPicCodeResult, CheckSmsCodeResult, GetFansListResult and others. A constant covers all of them without touching those beans. The constant must be an int equal to 1, or the flow changes. Some nearby comments still say "code 1", which stays accurate. Any other files that compare against a literal 1 probably need the same treatment, and I still need to check for them. A simple unit test should assert the constant's value, so a later edit can't silently break every success check.